When a greatsword is used one-handed, the second heavy attack does not count as a heavy hit. Its status buildup, such as bleed, is not doubled the way it is for every other heavy greatsword swing. It should double like the others, so the one-handed combo behaves consistently.

The heavy-hit check in WeaponHits returns true when the animator has a player for any of a chain of greatsword heavy animations. These include HEAVY_ATTACK, SECOND_HEAVY_ATTACK, OH_HEAVY_ATTACK, RUN_HEAVY, AIR_HEAVY and OH_RUN_HEAVY, plus whatever follows in the chain. OH_SECOND_HEAVY_ATTACK is missing from that list, so a hit during the one-handed second heavy is treated as a light hit and its buildup is not doubled. The fix is to add that animation to the same OR chain, next to OH_HEAVY_ATTACK. Writing a separate special case would just duplicate this one predicate. I should also scan the remaining entries for other one-handed heavy variants that may be missing.

For the test, I'll extend heavyHitsDoubleAndKatanasLoseAPoint in StatusTest. A fresh victim is hit while OH_SECOND_HEAVY_ATTACK plays with a bloody claymore, and its bleed stacks should come out at 8. The test stops the previous heavy animation first, so the result can't come from HEAVY_ATTACK still being active.